The ColorPickerAdapter view holder still casts the results of findViewById to ImageView, even though the call now infers its return type. These casts are noise, and the other adapters and views are being tidied the same way. The lookups should read cleanly and behave exactly as before.

In ColorViewHolder's constructor, ringView, iconView and fillView are each assigned from view.findViewById with an explicit (ImageView) cast. frameView is assigned without one. findViewById is generic and infers its type from the assignment target, so these casts are redundant. They also clutter the code and can trigger lint warnings. The fix is to drop the casts and leave the ids, field targets and assignment order alone. I'm not adding an explicit type argument, because plain inference is what the sibling files are moving to.

The bare view.findViewById(R.id.ly_selected) call whose result is discarded stays as it is. So do the layout params and the click handling. Behaviour should be identical: a wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. This is likely the same place as before, so there is nothing new for a test to pin down beyond the project still compiling. Existing UI behaviour for colour swatch selection should be unchanged.